On the hot rental house list, the progress dialog and the pull-to-refresh or load-more spinner never stop when a page comes back empty or the request fails. The user is stuck looking at a spinner. Separately, a load that has been dropped still delivers its rows to the screen. A new load can also wipe the shared result list while the UI is still reading the previous page. I want empty and failed loads to end the loading indicators, dropped loads to have no visible effect, and the displayed page never to be corrupted.

Right now the loader's run() checks isDrop only once, before the request. It then reuses the single shared tempList: it creates it if needed, clears it, and fills it through HotRentHouseBll.getHotRentHouseList with up to 10 items from startindex. The UI thread reads tempList when it handles message 99. So a following load that clears the list can race with that read. After the request, sendMessage(99, loadType, isDrop) goes out for any non-empty page, dropped or not, and the flag is passed along as obj. That means a load that became dropped during the request still posts its rows. An empty page and an exception are both reported as 105, but the handler's case 105 is empty, so nothing hides the progress dialog or stops the list's refresh or load-more state.

My plan is for each load to fill its own local list. I check isDrop again after the request returns. If the load was dropped, I return without sending anything. Only a live load assigns its list to tempList, so the UI never reads a list that another load is clearing. I prefer this to locking around tempList, because swapping in a fresh list is simpler than coordinating two threads on one list. Then case 105 calls hideProgressDialog() and calls stopRefresh() when arg1 is LOAD_FIRST_PAGE, or stopLoadMore() otherwise.

Case 99 currently has no break after its inner switch, so it falls through into 105. That is harmless only while 105 is empty, so case 99 needs its own break. I still need to confirm that the catch block really sends 105, and to check where isDrop gets set. Tests should cover four things: an empty page stops the correct spinner for each loadType, an exception does the same, a successful 99 does not run the 105 path, and a load dropped mid-request neither replaces tempList nor posts a message.